The hints screen's price setup runner no longer fits the rest of the billing code. Its owner, the screen field it reads and the four price fields it resets all use old names that the setup listener, the product-details callback and the hints screen no longer use, so the price lookup path does not line up. It should match the current classes and fields, with no change in behaviour.

Right now BillingSetupRunner keeps its owner as a HintsBillingCallback and reaches the hints screen through `activity`. It resets `price1` to `price4` to a placeholder string, and for any action other than 0 it starts AdsStarter. But the setup listener in app.quiz.listeners (BillingListener) now builds this runner with itself, once on an executor with action 0 and once on the UI thread with action 1. The product-details callback in app.core casts `target` to BillingSetupRunner and treats `owner` as having `hintsActivity`, then writes `price120`, `price300` and the like. So the owner type has to become app.quiz.listeners.BillingListener, the screen must be read through `hintsActivity`, and the placeholders must go into `price50`, `price120`, `price300` and `price800`, which are named by hint pack. I spell out the full package because app.core has its own BillingListener, and a plain import would clash.

The non-zero branch should start QuizFinishTimer in place of AdsStarter. That class probably still needs a look to confirm it takes a BillingSetupRunner and an int. The placeholder order and the fixed product order of 50, 120, 300 and 800 stay as they are. A test should check that action 0 sets all four renamed price fields to the placeholder, and that any other action skips the query.